When a user picks a language in More settings, screens built on the presenter-owning activity base still show the device language. Only the CloakActivity screens follow the choice. Every screen, including Status after the restart that follows a language change, should appear in the chosen language.

Right now PresenterOwnerActivity injects its presenter and reports whether it is initialized, but it leaves the base context alone. Its resources therefore use the system locale. CloakActivity already wraps its context through LocaleHelper.onAttach. That is probably why some screens switch language and others don't. After a language change, Status is restarted with FLAG_ACTIVITY_CLEAR_TASK. If Status extends this base, it comes back in the old language even though the preference holds the new one.

The simplest fix is to override attachBaseContext here and pass the context through LocaleHelper.onAttach, the same as CloakActivity. I could have each subclass do this or change the inheritance, but overriding it in the shared base covers every presenter screen at once. It also keeps the locale logic in LocaleHelper. It needs to happen in attachBaseContext because resources are resolved from that context before onCreate runs. The journey test pins this down: after picking Deutsch, the stored language is "de" and the reopened Status reports "de" as its first configuration locale.